The restart path in StopListComposable calls ComposeDrawingUtil.SelectableOptionRow. That method only throws UnsupportedOperationException because its body is unknown, so any recomposition of this row crashes. The row should recompose by calling the real composable it stands for.

In the restart branch, StopListComposable's invoke builds the changed flags from changedFlags | 0x1, folding the 0x12492492 and 0x24924924 bit groups. It then forwards index, the label string, two Function0 callbacks, the boolean and the composer to ComposeDrawingUtil.SelectableOptionRow. That target is a placeholder that always throws. Its parameter list is int, String, Function0, Function0, boolean, Composer, int. I am deleting the placeholder from ComposeDrawingUtil, so this call site has to point at the composable the lambda really restarts, which is CounterRow. It probably takes the same argument order and types. I still need to check CounterRow's signature to confirm that.

I keep the casts and the flag arithmetic exactly as they are, because the restart contract depends on them. The only thing I change is the callee. I am not adding a new stub, since it would just throw again. A test should drive a recomposition of this row and assert that it no longer throws. It should also check that the index, label and both callbacks reach CounterRow unchanged.